The livingroom components still build their horizontal rows through an opaque factory and builder type (Gm9.A00 returning GTR). That hides what the code does and makes these components harder to read and maintain. Every place that creates a row in these components, including TermsOfServiceComponent's agree and body rows, should use Litho's own Row builder. Layout and behaviour must stay exactly as they are now.

Right now TermsOfServiceComponent gets two row builders, agreeRow and bodyRow, from Gm9.A00(c), and their type is GTR. After that it sets props through casts to _2IK: width percent 100, horizontal or vertical padding, and the click handlers with ids 139337312 and -953070576. Ak4 routes those ids to showGeo and showFullTos. Then it adds children and attaches each row to the card. Nothing in this file tells me that GTR/Gm9 is the Row builder. I'm treating it as such because the same swap is being made in DividerComponent, ProfileBannerComponent, GemstoneProfileComponent, ComponentFactory5 and others. I'll replace the factory call with Row.create(c), declare the variables as Row.Builder, import com.facebook.litho.Row, and drop the now-unused GTR and Gm9 imports. GTS and GmA stay imported because the card still uses them.

The chained setters go through the _2IK casts, so they should be unaffected, provided Row.Builder is compatible with those casts. The call made straight on the builder, A1j for agreeBadge, also needs to resolve on Row.Builder, and card.A1j(agreeRow) and card.A1j(bodyRow) need to accept a Row.Builder; I should check those signatures once. I'm deliberately changing only the row factory and its type, not the setter names. A good check is a render or snapshot test showing both rows keep their 100% width, their padding and their handler ids, so taps still reach showGeo and showFullTos.